The lucky-bag prompt and the daily task count each decide separately whether this week's bag is on offer today. The two checks can drift apart and show the user conflicting signals. Both should rest on a single rule: the bag can be taken today and has not been taken yet.

In LuckyBagManager, the callback from loadSignData builds its own "offered" flag. It checks that getWeekpresent() is non-null, that getToday_can_take() == 1, and that getToday_taked() == 0. DailyTaskManager repeats the same three-part test inline when it counts pending tasks. If one copy changes and the other does not, the badge count and the prompt will disagree. So I'm moving the rule into a public static isLuckyBagOffered(SignEntity) on DailyTaskManager, the class that already owns task counting, and calling it from both places. I'm not keeping a private copy in LuckyBagManager, because that would just recreate the duplication.

The helper does not null-check the entity itself. In LuckyBagManager, entity can arrive null from the sign-data load, so the caller keeps the entity != null guard before calling the helper. In DailyTaskManager, the method returns 0 early under a condition I should check still covers a null entity before it reaches the helper. The "lucklybag_out" preference check stays in LuckyBagManager as before.

A test should cover these cases:
- a null entity hides the prompt
- a null weekpresent hides the prompt and adds no count
- can_take 1 with taked 0 shows the prompt and adds one to the count
- taked 1, or can_take 0, does neither